The view binding classes in the data-harvest app implement an unclear interface, m2.a_2, and look up child views through an equally unclear helper, m2.b_2. This breaks with the standard AndroidX view binding contract. Code that expects an ordinary ViewBinding cannot accept these bindings, and the names tell a reader nothing. Every binding, starting with ActivityExportImportBinding, should implement the standard view binding interface and use the standard child-view lookup. Binding behaviour must stay as it is.

ActivityExportImportBinding declares that it implements m2.a_2. Its bind method looks up fcv_export_import, nav_view, tb_export_import_back_button and tb_export_import_close_button through m2.b_2.findChildViewById. Each lookup breaks out of the missingId block when it gets null. The class comment says the root is the drawer itself, so rootView and drawerLayout point to the same object. The call shape matches androidx.viewbinding.ViewBindings.findChildViewById, and the contract matches ViewBinding, which probably requires only getRoot. I plan to point the interface and the lookups at the AndroidX types and change nothing else. The null checks, the cast to DrawerLayout and the nested ToolbarBackButtonBinding.bind call all stay as they are. I will use fully qualified names here because the other bindings in this group mostly do the same. One file instead swaps its imports, and either style compiles.

The same swap has to happen in every binding that references m2.a_2 or m2.b_2. That includes SetTimeBinding2, ActivityFactoryResetBinding, ActivitySetLastConfigBinding, the fragment bindings, and others I still need to locate with a project-wide search. After that, the m2 types may have no users left, and whether to delete them needs a look. I also need to check that the viewbinding artifact is on the module's classpath. A test should inflate activity_export_import and bind it, then assert that drawerLayout is the root and that navView is present. It should also check that a layout missing any required id still makes bind throw and name that missing resource.